On the search screen, if I pick a sort on the posts tab and switch to the products tab right away, the posts' sort is lost or lands on the wrong tab. A sort chosen just before a tab switch should stay with the tab it was chosen on.

Right now postSearchConditions debounces its work. It cancels any earlier searchJob, launches a new one, waits 300 ms, and only then reads mutablePageType.value to decide which branch builds the new input UI state. If the user changes tabs inside that window, the branch for the new tab runs with conditions meant for the old one. The per-tab fields, such as sort, get written to the wrong tab, and the original tab loses its choice.

My fix is to read the page type once, at call time, into a local, and use that local both for the early branch and inside the delayed block. I am keeping the debounce, so this stays a narrow change. I am also cancelling searchJob at the top of the function, so a pending job is dropped as soon as a new call comes in. The existing cancel just before the launch can stay.

The UI test should open the posts sort sheet, pick the clip-count sort, and switch to products within 300 ms. After that settles, it should switch back to posts. The check is that the sheet is closed and the posts tab still shows the clip-count sort.